The test driver cannot get past any screen that asks the camera for a photo. Today, when the app fires an image-capture intent, the driver treats it as a start outside the app: it logs it and skips it. No picture is ever taken, so no result comes back, and every flow after that point is left untested. The driver should act as a camera, write a picture where the app asked for it, and report success.

Right now `follow()` drains the started-activity queue from the shadow application. Any intent whose component is null, or belongs to another package, is printed as "outside the app, not opened" and dropped. An `ACTION_IMAGE_CAPTURE` intent normally has no component, so it falls into that branch. The app waits for `onActivityResult` forever and usually never finds a file at the URI it passed in `EXTRA_OUTPUT`. I want to catch the capture action before that check and handle it in place, then `continue` the loop. That way any activities the result triggers are still followed on later passes.

To fake the camera, I make a plain grey 640×480 bitmap and write it as JPEG to the path of the `EXTRA_OUTPUT` Uri. Then I hand `RESULT_OK` back with a null data intent through `shadowOf(activity()).receiveResult`, the same call already used for in-app activities. A real camera returns no data when it is given an output URI. Calling `getPath()` only works for file-style URIs. If the app hands over a content URI from a FileProvider, the write would land in the wrong place or fail. Any failure, a missing extra included, is rethrown as `IllegalStateException` so the cause is clear. The app's provider setup probably needs a look. A test should check that after the app asks for a photo, the file exists at the requested path and the app's result handler runs with `RESULT_OK`.